The marker click handler stores the sliding bottom panel in a field called `slup`, a cryptic abbreviation that says nothing about what it holds. The constructor parameter is already called `slidePanel`, so readers have to map one name to the other. I want the field named after what it is, consistently, so the click listener reads clearly. This is part of a wider cleanup of unclear names across the app. No behavior change is wanted.

Right now `MarkerListener` keeps the `SlidingUpPanelLayout` in a package-private field `slup`, assigned from the constructor argument `slidePanel`. `onMarkerClick` looks up the `BrewhopperMarker` bound to the tapped marker's id. If it finds one, it expands the panel through that field and calls `findViewById` on it five times to fetch the title, address, link, phone and hours text views. The name `slup` is the only thing unclear here, and the code works as it is.

I'm renaming the field to `slidePanel` to match the constructor parameter. Another option is to keep `slup` and rename the parameter instead, but the parameter name is the descriptive one, so the field should follow it. Because the field and parameter then share a name, the constructor assignment has to become `this.slidePanel = slidePanel`. Without the `this.` qualifier, the parameter would be assigned to itself, the field would stay null, and the first tap on a bound marker would fail. Every use in `onMarkerClick` switches to the new name. The field is package-private, so other classes in the package might reference `slup`. I still need to search the project for that before finishing. The same cleanup is going on elsewhere, for example renaming loop variables and parameters, but those are separate.

There is no behavior change to test beyond the existing flow. A check should confirm that tapping a bound marker still expands the panel and fills all five text views. That proves the constructor assignment reaches the field and doesn't shadow it.